The session-close usage accessor, like its backup, rollback and resource-transfer siblings, looks up its localized title once, when the class loads. That freezes the title in whatever locale was active then, and it needs the locale provider to be ready early. Events should carry the locale key instead, so the title can be resolved when it is shown.

Right now CloseSessionUsage holds a static TITLE that calls InterProviderFactory.getFrontProvider().getLocText("Fine-Engine_Session_Close") during static initialization. runAfterExecute then submits the ID, the session id taken from args[0], and that pre-translated string. Because the accessors are loaded when instrumentation runs, the text is fixed to the locale active at that moment. If the front provider is not ready yet, initialization may misbehave. The simplest fix is to pass the key "Fine-Engine_Session_Close" straight to submit and drop the static fields and the locale import. I'm inlining the id literal as well, since each accessor uses it exactly once. I will give the same treatment to ManualBackup, ManualRollback and the resource upload, import and export accessors so every event carries a key.

Whatever consumes submit's third argument probably has to resolve the key to display text. That still needs checking in CloudAnalyticsDynamicAccessor and in the reporting side. I'm also dropping the org.jetbrains NotNull annotations and putting the matcher array on one line. Neither changes behaviour: the target is still SessionPoolManager and the matcher is still closeSession taking a String. A test should pin that closeSession(String) produces a submission with id "function_session_close", the session id as text, and the raw key as title.